Collection helpers in the speech game code are reached through project-local or unclearly named wrappers (util.ListUtil, o5.a) instead of the standard Kotlin collection functions. This makes the code harder to read and maintain. It should use the standard equivalents directly, with behaviour unchanged.

In SpeakQueueLambda's new-round path, the counter goes up, then the code shuffles source.element through ListUtil.shuffled and puts the first element into $flagUp before GameScreen.resetState runs. ListUtil is a local wrapper. Beside it, other places call o5.a.j0, o5.a.k0 and o5.a.G0, whose names say nothing about what they do. I want every caller on CollectionsKt: shuffled here and in GameScreen.resetState, listOf in place of j0 and k0, and throwIndexOverflow in place of G0. The standard names make intent obvious, and this avoids keeping a second shuffle implementation around.

I swap the call directly rather than changing ListUtil to delegate, so no indirection remains. I also fix the comment, which says source.value when the field is source.element. The edge case stays the same: get(0) still needs source.element to be non-empty. Once nothing imports ListUtil, it can probably be deleted, but other callers still need checking. A test should check that after a new round, flagUp holds one element of the source list.